FbnGUIActivity configures its WebView twice in a row: JavaScript, overview mode, wide viewport and scrollbar behaviour are each set once through a local WebSettings variable and then set again right after. Remove this duplication so the setup is stated once and is easier to maintain, with the WebView behaving exactly as it does now.

In onCreate, once the WebView is attached to the RelativeLayout and setContentView runs, a block takes webView.getSettings() into mWebSett. It enables JavaScript, overview mode and wide viewport, then sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY and turns scrollbar fading off. The next statements call webView.getSettings() directly and set JavaScript and overview mode again, so those values are applied twice. I am dropping the mWebSett block and its WebSettings import, and keeping the direct calls that follow.

The one thing I need to confirm is that the remaining calls still cover wide viewport, the scrollbar style and setScrollbarFadingEnabled(false). JavaScript and overview mode are clearly repeated, but I still need to read past them to check the other three before deleting. If any are missing, I move them down instead of losing them. A test, or a quick look on a device, should pin down that after onCreate the settings report JavaScript, overview mode and wide viewport enabled and scrollbars stay visible. This fits the same cleanup of redundant locals being done in the other helper classes.